The image-picker bottom sheet code calls the sheet state through an unclear type, n1.c3_2, and opaque members i(), k() and j(). Readers cannot tell what closing the sheet after an image is picked actually does. The calls should read as the Compose Material sheet API, so the intent is obvious.

ImageSelectedHandler forwards a non-null Uri to viewModel.onImageSelected as a string. It then launches sourceState.i() in scope without awaiting it, and a null Uri is ignored. The type n1.c3_2 and its method i() are unclear names. From how the same state is used elsewhere, it behaves like androidx.compose.material.ModalBottomSheetState: i() dismisses, k() presents, and j() reports visibility. So i() here is hide(). I import ModalBottomSheetState aliased as c3_2 so the constructor parameter keeps its type name and only the call changes to hide().

Renaming c3_2 everywhere would be cleaner, but it would touch far more code. The alias keeps this pass focused on imports and call sites. The same mapping has to hold in every other user of c3_2: hide for i, show for k, isVisible for j. Otherwise some sheet would open where it used to close. Stale KDoc that still mentions i or k should probably be updated too.

A test should check two things. A selected Uri reaches onImageSelected and then the sheet hides. A null Uri triggers neither.